Several fragments carry casts that do nothing: `getLayoutInflater()` already returns a `LayoutInflater`, and the comment lists already yield `CommentInfo`. The IDE flags each of these as a redundant cast, which buries real warnings. Remove them so the code reads cleanly and lint stays quiet. Behaviour must not change.

In `CommonAdapter`'s constructor, the result of `getActivity().getLayoutInflater()` is cast to `LayoutInflater`, which is the type it already has. In the comment loop, `ele.getComments().get(i)` is cast to `CommentInfo`. That cast only has a point if `getComments()` returns a raw list. It probably returns a typed list, so dropping the cast should still compile, but I'll confirm the declared return type first. Neither cast changes anything at runtime, so dropping them is pure cleanup.

The same pattern shows up in the awards and recommend fragments, which read comments from `product.getComments()`, and in the person-center fragment. That fragment has an `(int)` on a width computed from the screen width, and a `(String)` on `arg0.result`. Dropping the `(int)` is only a no-op if the screen width and both progress values are ints. I need to check their declared types before removing it, and I must not touch the integer division the comment there relies on. There are no tests to write beyond a clean build. Comment rendering and the progress bar width should look identical afterwards.